The appointment alarm builder handles time through types and methods with unclear one- and two-letter names: a type `k`, calls such as `F`, `I`, `U().Q()`, and a factory `e_2.G`. Nobody can tell from reading it which comparisons are strict or which conversions run, so reviewing or changing the alarm timing is risky. The same names show up in the appointment filtering code and in the alarm parameter. I want this code to use the ordinary ThreeTen date-time API and the repository's current alarm-offset naming. Which alarms get produced, and in what order, must not change.

The alarm builder takes each appointment's start time as a `k` and subtracts the offset with `I(offsetSeconds)`. It then gets epoch milliseconds through `U().Q()`. It compares `param.currentTime` with the start time through `F`. It splits alarms into future and pending by wrapping `instantMs` with `e_2.G` and checking `B` or `C`. The offsets come from `alarmOffsetProvider.getAlarmOffsets()` as an `AlarmOffsets`. Going by the call sites and the comments, `k` behaves like `OffsetDateTime`, `U` like `toInstant`, `Q` like `toEpochMilli`, `I` like `minusSeconds` and `e_2.G` like `Instant.ofEpochMilli`. That matches how the appointment mapper already parses with `org.threeten.bp.OffsetDateTime`.

The code is hard to read because every time operation goes through these unclear names. My plan is to switch to `org.threeten.bp.OffsetDateTime` and `Instant` and name the real operations: `minusSeconds(...).toInstant().toEpochMilli()`, `isBefore` and `isAfter`. I'm keeping this a one-to-one swap and not restructuring anything. For example, `bookedAlarmTime` and `startAlarmTime` stay as two separate functions even though they compute the same thing, because the comment says editing one does not change the other. `alarmOffsets()` also keeps going back to the provider for every alarm, as its comment says, and doesn't cache the value once per call. The provider now exposes a property `alarmOffsets` of type `AppointmentAlarmOffsets`, so the accessor reads that. The provider interface and its implementations probably need a matching look.

Strictness is the part I have to get exactly right. The guard uses `currentTime.isBefore(startTime)`, so an appointment that starts exactly now gets no alarms. Future alarms need `currentTime.toInstant().isBefore(...)` and pending alarms need `isAfter(...)`. Both checks are strict, so an alarm whose `instantMs` equals the current instant lands in neither list. I'm mapping `B` to isBefore and `C` to isAfter only because the comments describe future versus pending that way. The future selection keeps the sort ascending, then reverse, then take one, which keeps the largest `instantMs` of the future candidates.

Other code has to change with this. `GetAppointmentAlarmsParam.currentTime` becomes an `OffsetDateTime`. `filterAppointments` and `GetAppointments.filterByDate` take an `OffsetDateTime`, and the `F` and `E` checks there become `isBefore` and `isAfter`. Wherever the param gets built, callers will need to pass real `OffsetDateTime` values.

The tests should pin down behaviour that stays the same. A start time equal to the current time gives no alarms. A booked appointment gets a confirm alarm and a reminder, and other statuses get no confirm alarm. Alarms at 1000 and 2000 ms that are both in the future keep only 2000. Every past alarm is kept as pending and comes after the single future alarm. An alarm exactly at the current instant is dropped. The result is each appointment's list concatenated in input order, and an empty input gives an empty result.